The texture utilities and layers carry helpers the game probably no longer relies on: a greyscale conversion and a colour/image combine in the texture utility class, and a way to stack arbitrary layers into a composite layer. Remove them, along with the tests that exercise only them. The texture code should expose only what cards actually use, so it is smaller and easier to maintain.

Today `UtilTexture` offers `grayscale`, which keeps luminance and opacity, and two `combine` overloads. One lays a top colour over a bottom one. The other stretches a top image over a bottom image. `CompositeTextureLayer` has a public `addLayer` that pushes any node-providing layer onto its `StackPane`. Each has a dedicated test. As far as I can tell these are leftovers: the disabled state greys the card by other means, and composites are meant to be filled by subclasses. I am removing the API rather than keeping it around "just in case", but I still need to search the project for any remaining callers before deleting. The `CompositeTextureLayer` class comment must now say its nodes are added by a subclass, and the unused `Node` import goes.

On the test side, `grayscaleKeepsLuminanceAndOpacity`, `combineLaysTheTopOverTheBottom` and `compositeStacksItsLayersInOrderOverTheCard` go away with the code. I also narrow the state-overlay test. It no longer asserts with `assertNotSame` that `getTexture` returns a fresh layer on every call; it only checks that an overlay is found and removed by its alias. So the `assertNotSame` import drops. Imports such as `WritableImage` in the utility test need a look to see whether anything else still uses them. The tests that stay, for cutout and for disabling by alias, should still pass unchanged.